An empty inventory slot should show a real item entry, loaded as item 0 and named "empty", so empty slots render and shop code can treat them like any other item. Pressing N in town should move the party on to the next map. The game tests should pin down both.

Today startLoadsDataAndOpensIntro expects Buffer.items to hold 4 entries after start. Once the item data gains an "empty" entry at the front, the count becomes 5. The count alone would not show where the new entry sits, so I also assert that Buffer.findItem("empty") returns 0. Slot 0 is what an empty slot points at, so a wrong index would quietly show a real item in an empty slot. Any test that refers to items by number probably shifts by one and still needs a look. Gold, party and map_type checks stay as they are.

For the next-map key, I add a test ordered after the battle test. That test leaves Buffer.map_type at 1, back in town, and the tests share static Buffer state, so order 14 starts from town without extra setup. It sends VK_N to Lib_Map.w through the key helper and asserts that map_type becomes 0.